Command framing for the Posnet online printer builds fields with raw hex bytes, so the tab separator appears as an unexplained 0x09 cast. Frame, response reader and HTTP handlers have the same magic numbers. The protocol control characters should be named consistently across the code, so framing is readable and can't drift between classes.

Command assembles its byte fragment as a list of bytes. After the command name it appends a tab written as (byte) 0x09. Then, for each Element, it appends the bytes of key plus value, followed by another (byte) 0x09. Frame, FramesSender and PrintingHandlers have the same problem: STX, '#', ETX, response codes and printer type numbers are all written as bare literals. That makes the protocol hard to read and easy to get wrong. I'm pointing both tab appends at a shared ZS.TAB constant, next to ZS.STX, ZS.HASH and ZS.ETX.

I'm not using the char '\t' inline, because one shared utility keeps all the framing characters in one place for every class. The byte values must stay the same, and ZS.TAB probably needs to be a byte so the List<Byte> add still compiles. A test should check that a command with elements serializes to the same bytes as before, tab-separated and with a trailing tab.